The item-size calculation and the shortcut-list building in ProductIndexAdapter carry casts that do nothing. They add IDE and lint warnings and make the code harder to read. Clean them up without changing the grid height or which shortcuts appear, and in what order.

Right now itemSize is set from (containerWidth minus three times NavigationBarUtils.dpToPx(context, 10)) divided by 3, wrapped in an explicit int cast. The shortcut loops cast each list.get(i) to ProdTypeEntity before adding it to shortcuts. Both casts look redundant. containerWidth and dpToPx probably already return int, so the arithmetic, including the truncating division, is already integer. The list is probably declared with ProdTypeEntity as its element type. Before dropping the casts I need to confirm both. If containerWidth or dpToPx were float, removing the cast would fail to compile rather than silently change rounding. If list were raw or held a supertype, the adds would stop compiling.

Nothing else should change. The loop bounds stay as they are: 1 up to length - 2 in the first branch, followed by entry 0 at the end, and 1 up to size - 1 in the else branch. The comment's example of 1080 px at density 3 should still give 330. A test should pin that item size and the resulting itemGrid height, plus the exact shortcut order in both branches.